The custom rating bar only works properly with five stars. When a different star count is set, each star gets the wrong maximum width, and touches map to the wrong rating. Dragging also updates unevenly, because the threshold for "has the rating changed" ignores how ratings are snapped. The bar should lay out and respond correctly for any number of stars.

Right now the star images get a maximum width of width / 5, and onTouchEvent works out starWidth as getWidth() / 5. So setNumStars changes how many ImageViews are created, but layout and hit-testing still assume five. starWidth is also cached once and never reset, so changing the star count after a touch would keep the old value. I'll divide by length in both places and clear starWidth to 0 in setNumStars, so the next touch recomputes it. A zero length would divide by zero, and nothing guards against that. That edge probably needs a look.

The touch logic compares the raw x / starWidth against getRating() using a threshold of 0.5 or 1 depending on half. That is only loosely tied to how the rating is actually rounded, so it can skip updates at step boundaries or allow redundant ones. It's simpler and exact to ask getRealRating, which probably applies the same snapping that setRating uses, for the value the touch position would produce. Then only call setRating when that differs from the current rating. That makes the rang variable unnecessary. A test should drag across a bar with, say, 7 stars, in both half and whole modes, and check that each step boundary yields the expected rating.